Several screens load a background or dot bitmap the same way: open a drawable's raw resource stream, decode it, then close the stream. Each one repeats this by hand, and they do not all do it alike. The paging dots in DiyPopuwindowActivity use a private helper. Other screens have their own copy of the try/finally, and one of them closes the stream only after a decode that succeeds. I want one shared way to decode a raw resource that always closes its stream and can take decode options. Every one of these screens should use it, so the behaviour is the same everywhere and the copies stop drifting apart.

Today DiyPopuwindowActivity has a private decodeDot(resId, opt). It opens getResources().openRawResource(resId), calls BitmapFactory.decodeStream(is, null, opt), and calls NewImageUtils.closeQuietly in a finally. It is used four times for the press and normal paging dots, each time with RGB_565 options, and the result goes into the press_icon and nor_icon SoftReferences. The helper is fine on its own. The trouble is that MyDialog, MyPermissionDialog and EquipmentTestDialog each write out the same open, decode and close block inline. HistoryFragment does it without a finally at all, so its stream is left open if decodeStream throws.

NewImageUtils already owns closeQuietly and is imported by all these classes. That makes it the right home for a public static decodeRawResource(Resources, int, BitmapFactory.Options), with the try/finally inside it. I considered promoting decodeDot to a base class such as JalraBexActivity. The dialogs and fragments are not activities, though, and a static utility that takes Resources works from an Activity, a Dialog's getContext() or a Fragment alike. Passing Resources rather than a Context keeps the method narrow.

For the callers that decoded with no options, I pass null. decodeStream(is, null, null) gives the same result as the one-argument decodeStream(is), so their output should not change. The DiyPopuwindowActivity call sites keep building their RGB_565 options as before and hand them straight through. After that, decodeDot and this file's java.io.InputStream import go away. The other callers also lose their InputStream and BitmapFactory imports, but only where nothing else in the file still needs them. I need to check each file before dropping an import. The SoftReference caching and the null/isRecycled checks at each call site stay as they are. The helper does not change what happens when decode returns null: callers get null back just as before, so any existing gap in null handling stays where it was.

A test should decode a known drawable with RGB_565 options and check that it returns a non-null bitmap with that config. It should also decode with null options and still get a bitmap back. Most importantly, it should cover a decode that throws and check that the stream is still closed. That is the behaviour HistoryFragment gains and the one most likely to regress.